The login screen's background check for a newer server database has no test coverage. While the login is open, it polls the back office, and when the server's archive version differs from the one stored locally it should open the database update screen in download mode. When the versions match it should open nothing. A regression here would either trap users on stale data or send them into needless downloads on every launch. I want a test that pins both outcomes against the stub back office.

The existing database-update tests drive Mob_DB_Update directly. They check the download-failure path and confirm that the stored version stays "0". Nothing exercises MobileMain, which probably polls on a timer: the first poll looks to come about 500 ms after resume and later ones about 20 s apart. The answer to each poll arrives off the main thread. That means a plain setup() followed by an assertion would see nothing, because the poll's Runnable and its callback need the main looper to advance while real time passes for the network round trip.

I plan to set the stored version to the server's, "8.0.3", and build the login. For roughly three seconds I'll idle the main looper in 100 ms steps with short sleeps in between, then assert that no activity was started. Next I'll change the stored version to "8.0.2" and keep stepping the looper, with a bounded number of iterations, until an intent appears. I'll assert that the intent targets Mob_DB_Update and carries "type" 1. Because the loop is bounded, a broken poll ends in a failure instead of a hang. The order matters: changing the setting before the next poll fires is what lets the "differs" branch run.

This test also affects other tests. Any test that opens MobileMain now needs the stored version to match the server's, or the poll will start the update screen on top of whatever that test expects. The settings-menu test should set "8.0.3" for that reason.